In the protocol selection fragment, the calls to Fragment framework methods use cryptic one-letter names (e(true), l()), so nobody can tell what they do. They should read as the standard Fragment API, so the fragment is maintainable and matches the other account-setup fragments being cleaned up the same way.

Right now onCreate in AccountSelectProtocolFragment calls e(true), and onResume/onPause pass this.l() to UmengStatistics.onPageStart/onPageStop with "ProtocolSelector". From the way these calls are used, e(true) is probably what enables the options menu and l() is probably what returns the host activity. The sibling fragments, AccountSelectConfigFragment and AccountSetupLoginFragment, use the same calls, and their cleanups map e to setHasOptionsMenu and l to getActivity. So I will use setHasOptionsMenu(true) and getActivity() here too, and leave the page name and the call order alone.

The meaning does not change, only the names, so I am not adding any wrapper or helper. What still needs checking is that BaseFragment exposes setHasOptionsMenu and getActivity under those names, or the fragment will not compile. For a test, I want to confirm that the menu still shows and that page start and stop still reach UmengStatistics with a non-null activity.